Under Robolectric, the shared test driver lets one test's state reach the next. The app's in-memory singletons outlive each test, and a fast login right after typing can have its tap ignored. Each test should start as clean as a new process, and login should register reliably.

In the driver base, the @Before hook only starts the backend server. Under Robolectric the JVM is reused between tests, so statics held in DataSourceUtil keep whatever an earlier test left. On a real device a fresh process would start empty. I want the base class to call DataSourceUtil.resetParams() right after starting the server, so every subclass gets the clean start without repeating it. AccountJobsTest also resets on its own, which does no harm. I should check that resetParams clears the flags the tests rely on, such as refreshCertifiedCard.

The login helper fills in phone and password, ticks the agree box, then clicks btn_login at once. The button ignores a second tap within 500 ms. A quick earlier tap in the same test, on virtual time, can make the login click be dropped. I'd rather advance the clock by 600 ms before clicking than change the app's debounce. Tests that log in twice, or tap just before logging in, should now reach MainActivity.